The mail list code compares folder and mailbox types against bare integers like 1, 3, 7, 9, 10 and 12. Nobody can tell which folder each number means, and a wrong or shifted value would go unnoticed. The comparisons should read in terms of named folder and mailbox kinds, such as inbox, search, unread, starred, junk and all-mail. List, load-more, search and move behaviour must not change.

Right now `invalidateList` decides `isSpamFolderSearch` by checking `currentFolder.type == 10` and `searchParams!!.mMailboxType == 10`. It decides `isContained` by excluding folder types 9 and 7. The same magic numbers appear in the load-more path, the move-to-message `when`, the focused-inbox and Gmail refresh checks, `idStoreType`, the junk error handling, and the pane's search-folder filter. I plan to replace them with the named constants the domain already has. `Folder.type` comparisons use `UiFolderType` and raw mailbox types use `MailboxType`, because the two sets are different domains and mixing them would hide exactly the errors I want to catch. In this file, folder type 10 becomes `UiFolderType.SEARCH`, mailbox type 10 becomes `MailboxType.UNREAD`, and 9 and 7 become `UiFolderType.UNREAD` and `STARRED`.

The main risk is picking a constant whose value differs from the literal it replaces. I still need to check each constant's declared value against the old number before swapping it in. The pane's filter keeps `it.type == 16` for now, and some comments still cite the numbers. Tests should pin down that the spam-search, unread-filter and type-based `isContained` outcomes are identical before and after the switch.